On the writable observable list, `order`, `reset` and `apply` change the content without telling anyone. Listeners, size bindings and lists bound to this one go stale, and `order` also works on a list that is bound to another. These three methods should send change events like every other mutation, and `order` should refuse to run on a bound list, so mirrors keep tracking their source.

Right now `order`, `reset` and `apply` in W_ObservableListImpl go straight to the backing `list`. They skip `checkNotBound` and fire neither `fireChange` nor `fireCollectionChange`, so nothing observing the list hears about them. For `order` I keep the backing `list.order(reservoir)` call. I add the bound check and wrap the call in the same WILL_SORT/SORTED pairs that a sort would send, so mirrors that handle sorts by copying the new order pick it up.

A reorder is not a per-element move, so reporting it as a sort fits best. For `reset` I first copy the incoming objects into an IList, because the iterable could be a view of this list and would change under `clear`. Then I go through `clear` and `injectAll`, which already fire events and probably do the bound check. `apply` runs on a copy made with `WList.ofAll(this)` and is then passed to `reset`, so I don't have to rebuild the event-translation logic. The set and map implementations are changed the same way.

The binding test in ObservableListTest should add an `order` step and a `reset` step, and check that the bound copy follows through [c, d, b] and [e, f].